Images inside the rounded-corner image layout are cut off along the right edge. A strip of pixels there never gets drawn, and the right-hand rounded corners sit inset from the view's edge. The clip should span the view's full width so content reaches the edge.

In dispatchDraw, RoundedCornerImageLayout saves the canvas and builds a rounded-rect Path from a RectF. It clips to that path, calls super.dispatchDraw, and then restores. The rect runs from 0 to getWidth() - 5, so the clip ends 5 raw pixels short of the right edge. On a 300px-wide view, children are clipped to 0–295. That leaves a blank strip and puts the right-hand corner arcs 5px inside the visible bounds, so the left and right sides look different. Because the offset is in pixels rather than dp, the strip's visible size also changes with screen density.

I'll make the rect span the whole view, 0 to getWidth(), and update the comment to match. I'm removing the subtraction rather than converting it to dp, because nothing here calls for an inset. The cornerRadius, the height, the save/restore pairing and the clipping itself stay as they are. A test should draw a child that fills the view and check that the rightmost pixel column is drawn away from the corners, and that the corner arcs are symmetric left to right.